The Q&A feed answer card still gets its colours and drawables through the project's own resource helper. It also starts and stops the audio visualizer through two one-letter methods whose meaning is unclear from the call site. Several other feed view holders and adapters share these habits. We want the card to resolve the tag chip colour and the follow/followed button styling through the standard AndroidX resource calls, and to show and hide the visualizer through clearly named calls. That lets the in-house wrappers be retired and makes the playback state code readable. The card should look and behave exactly as it does now.

Today the answer card resolves resources in two places through `ResourceUtils`. When it sets up the topic category chip, it colours the text with `R.color.BrownishGrey` using `ResourceUtils.getColor`. When it updates the follow view, it picks `bg_follow` or `bg_followed` with `ResourceUtils.getDrawable`, and tints the text and icon white or `bluishGreen` with `ResourceUtils.getColor`, depending on `isFollowing`. In the audio branch of the playback state handling, the card calls `audioVisualizer.d()` when it switches to the pause icon and shows the seek bar. It calls `audioVisualizer.c()` when it hides the seek bar and shows the play image again. From the call sites alone I can infer that `d` starts or shows the visualizer and `c` stops or hides it, but the names themselves say nothing.

`ResourceUtils` is probably a thin wrapper over the platform lookups. `ContextCompat.getColor` and `ContextCompat.getDrawable` do the same job, handle the API-level differences themselves, and are what the rest of the AndroidX code expects. I'll call them directly with the same context and the same resource ids. The chip uses `view.getContext()` and the follow block uses `context`, so each call site keeps the context it already has and the resolved values should not change. I could keep the wrapper and only rename things, but the aim is to stop depending on it. The neighbouring holders (`DirectQuestionViewHolder`, `QnaAnswerViewHolder3`, and `ProfileTopicsAdapter`) are moving to `ContextCompat` in the same way. So this card should match them, not keep a private path.

For the visualizer, the replacements are `show()` for `d()` and `hide()` for `c()`. I still need to confirm that the visualizer's class really exposes `show` and `hide` with the same effect. If it doesn't, those methods have to exist before this compiles. The other holders make the same substitution, so it should be one consistent API across them.

Edge cases are few. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id rather than returning null, so a missing drawable would fail loudly instead of silently clearing the background. Both ids are existing drawables, though, so nothing should change in practice. The import for `ContextCompat` goes in alongside the existing ones. After switching I should also check whether anything else in this file still uses `ResourceUtils` before deciding about its import.

A test should confirm three things. The follow view shows the `bg_follow` background with white text and tint when not following, and `bg_followed` with `bluishGreen` when following. The category chip text is `BrownishGrey`. In the audio case, entering the playing state shows the visualizer and the seek bar, and leaving it hides both.